When location permission is denied on the map screen, the two denial messages name the Toast class's short-duration constant. They should pass the same short duration as a plain value, so the calls no longer depend on that class. Users should see no change in the message or its length.

In the permission result handler, both denial branches call ToastUtil.showStyledToast with the same text and Toast.LENGTH_SHORT. That is the only thing in these branches that ties the activity to android.widget.Toast. Because showStyledToast takes a plain int duration, the cleanest move is to pass 0, which is the value of LENGTH_SHORT. That keeps the duration identical and drops the dependency. I considered adding a local named constant instead, but for two call sites that adds more than it gives. Changing ToastUtil's signature would reach beyond this file.

Nothing else in the branches changes. The message text, the permission checks and the unclearly named map.a(true) call all stay as they are. The Toast import probably needs a look afterwards, in case nothing else in the activity uses it. A test should deny location permission on both request paths and confirm that the styled message appears with the short duration, exactly as before.